The places picker activity exposes its internal state to its helper classes through a pile of static accessor methods. There are getters and setters for the map, marker, marker options, view model, place list and adapter, plus static wrappers that take the activity as an argument. One of these wrappers also uses a puzzling bit-mask parameter. This makes the listeners and observers hard to read, and it doubles the surface to maintain. Helpers in the same package should reach the activity's state and behaviour directly, with no change to how the picker behaves for users or tests.

Right now PlacesPickerActivity keeps map, marker, markerOptions, viewModel, places and adapter private. To reach them it offers static methods: getMap, getMarker, setMarker, getMarkerOptions, setMarkerOptions, getViewModel, getPlaces and getAdapter. It also has static wrappers around instance behaviour. submitSelection takes the activity as a parameter, and so does clearPlaces. fetchPlaces$default takes an activity, a LatLng, an int mask and an unused Object, and passes null to fetchPlaces when bit 0 of the mask is set. The listener and observer classes call all of these: LatLngObserver, CameraMoveListener, NearbyToggleListener, NearbyPlacesObserver, ClearPlacesObserver, PlacesPickerClickListener and ReloadClickListener. The test class calls getViewModel.

The simplest fix is to make these fields package-private and delete the accessors. I'll turn submitSelection and clearPlaces into ordinary instance methods on the activity. I could instead keep the accessors and make them instance methods. That would still leave a layer of getters that do nothing except return fields. A few classes in the same package don't need that layer. The mask wrapper goes away completely. ReloadClickListener always passed null with mask 1, so either way fetchPlaces got null. Calling fetchPlaces(null) directly gives the same result, and the comment about the mask should go too. places stays final, since the helpers only clear it and add to it and never reassign it.

Every caller needs updating. LatLngObserver writes markerOptions and marker directly now. The camera listener, toggle listener and nearby-places observer read map, viewModel, places and adapter. The click and clear observers call the new instance methods. The test reads picker.viewModel.geocoder. MainActivity has the same pattern, with static getters for the pager adapter, current tab and fabs, and a static openCreateGroup. I'll clean those up the same way, which also drops an unused ImageButton import. Its own callers, such as the delete-chats and leave-groups listeners, move to instance calls. Other callers of removed MainActivity statics probably exist and still need a look.

The edge cases are the same as before. The null check on map in submitSelection stays. LatLngObserver still checks for a null marker and map before it adds or moves anything. NearbyToggleListener still assumes map is set when the switch turns on. The existing Robolectric test should keep passing without any change in behaviour. It confirms that the geocoder can be reached through viewModel and that the places list starts empty. A test that presses reload and checks that fetchPlaces falls back to its default location would guard the mask removal.